Informational cards in a recycled list can keep a stale click handler. If a view holder that earlier showed a card with a CTA listener is rebound to a card without one, tapping the card still runs the old callback. Cards without a listener should not respond to taps on the item view.

In the bind code of InformationalCardComponent, when ctaClickListener is non-null I attach a touch-target-expanded handler to the CTA view through ensureMinTouchTarget. I also set an OnClickListener on informationalCardViewHolder.itemView that calls onCtaClicked with the bound context. When the listener is null, nothing is attached. Because view holders are reused, an itemView that was bound to a card with a listener keeps that handler. So a later card without a CTA stays clickable and invokes the wrong card's callback and context.

The fix is an else branch that clears the itemView handler with setOnClickListener(null), and a comment update to match. This sets the itemView handler on every bind, which is simpler than tracking the previous state. The CTA view's handler from ensureMinTouchTarget probably has the same stale problem, and I still need to check how that helper attaches and whether it can be reset. A test should bind a holder with a listener, rebind it without one, and assert that clicking itemView invokes nothing.